The special-character checks in WidthConverter4, such as isSpecialChar1 and the similar methods after it, never report a match. Each compares its whole test string against a table of one-character symbols, so a string that contains a special character is never flagged. The test string ends in "+-@?," and the method still returns false. Each method should return true whenever the string contains any symbol from its table, and false otherwise. The same checks in several other classes behave the same way and should be fixed to match.

Each of these methods builds a table, fbsArr, of one-character strings; the comment says every entry is exactly one character, including "\\" as a single backslash. The method then loops over the table and sets flag to true when q.equals(fbsArr[i]). Since q is a multi-character literal ending in "+-@?,", it can never equal a one-character entry, so flag stays false and the method always reports no special character. The intent, going by the "特殊字符库" label and the method names, is to ask whether the string contains any of these symbols. The fix is to test containment, using q.contains(fbsArr[i]), in every copy of the loop in this class.

I could also iterate over q's characters and look each one up in the table, but contains gives the same answer for one-character entries and changes only the call. It also keeps the test identical to the sibling classes, which get the same edit. String.contains matches literally, so entries like "\\", "?" and "." are not read as regex. An empty entry would match anything, but the comment says every entry is one character, so that case cannot arise. The loop never resets flag and keeps going after a match, so the order of entries still does not matter. The comments that explain the equals behaviour ("q is tested as one whole string", "equals matches the entire string…") would now be wrong, so I remove them. The comment describing the table itself stays.

A test should check that isSpecialChar1 and its siblings now return true for the current literal, probably because "+" or "?" is in the table, though I still need to confirm each table contains one of them. It should also check that a string with none of the table's symbols returns false, so the fix does not turn into "always true".